PortionMapper still parses its four timestamps through TimestampParser.instance. The parser is now used directly, as the other mappers in this migration already do. It should call the parser that way too, so the codebase uses one consistent parsing entry point and keeps compiling.

PortionMapper.map turns a PortionDto into a Portion. It copies departureIsFlexible, ticketTypeName and ticketTypeCode as they are and parses departureTime, arrivalTime, validFrom and validTo through TimestampParser.instance.parseDateTime. Other mappers in the same migration, such as the entity and ticket-DTO mappers and the ticket builder, now call TimestampParser.parseDateTime and formatDateTime with no instance step. So the parser is probably an object or exposes static-style members, and the instance accessor probably no longer exists. If that holds, this file won't compile until it follows.

The fix is to drop the instance hop on all four calls and leave the field mapping alone. I'm not adding a local wrapper or an alias, because that would split usage again. I still need to check that parseDateTime's nullability and return type match what Portion expects, especially for a null validFrom or validTo. A test should map a PortionDto with sample timestamps and nulls and assert that the parsed values and the copied fields come out unchanged.